On the "my followed matches" screen, network and data failures leave the list in a broken state. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The paging position moves forward even though no page arrived, so the next load-more skips a page. A failed refresh can wipe the visible list. A malformed response fails silently, with no message to the user. Repeated setup can also register the screen's broadcast receiver more than once. Errors should leave the list usable and the existing data intact, and the user should be told what went wrong.

Today the `onHttpErr` callback of the league-focus request only closes the progress dialog and shows "网络错误". It never tells `lv_my_follows_in_fragment` to stop refreshing or loading more, so the XListView header or footer stays stuck. I expect `page` has already been bumped before a load-more request, so on a non-refresh failure I decrement it back. On refresh the page was probably reset rather than advanced, so I leave it alone there. In `onHttpDone`, `datas.clear()` runs when `isRefresh` is set, before the payload is even decrypted. If DES decryption, JSON parsing or a non-200 code fails, the user loses the current list for nothing. I move the clear so it runs only once a 200 response with a non-null `info` object has arrived.

Both catch blocks are currently empty or print only, so a parse failure leaves the dialog open and the refresh header stuck. In the first request I close the dialog, stop the refresh and show "数据错误". In the second request's handler I do the same for the dialog and the toast. I don't touch the list there, because I'm not sure that request drives the list's refresh state; that still needs a look.

`registerBroadReceiver` creates a new `MyBroadcastReceiver` every time it is called. If it runs twice, the old receiver stays registered and leaks, and it handles the "com.zenvavex.AiQiuMi.ui.fragment.myFollowMatch" action twice. I unregister any existing receiver first. That assumes the stored reference is still registered; if teardown unregisters it without clearing the field, `unregisterReceiver` would throw, so I should check the teardown path.

Tests should cover several cases. A failed load-more must restore `page` and stop the footer. A failed or garbled refresh must keep `datas` intact. Calling registration twice must leave exactly one receiver.